Screens that open the service-sort screen pass literal strings such as "add_service_action", "need_action" and "service_sort" as intent extras. Each sender and receiver repeats the text, so a typo breaks navigation without any error. The keys should be defined once and shared.

In C2CHomeUserServiceListActivity, when isCheck is "1", the code opens C2CServiceSortActivity with the extra {"from","add_service_action"} typed inline. C2CServiceSortActivity compares mFrom against the same literal. The same string appears in C2CMyServiceListActivity, C2CAllNeedListActivity and C2CUserBusinessAuthActivity. "need_action" and "service_sort" are spread across files in the same way. A typo on either side makes the equals check quietly fail, and the screen behaves as if no source was given. I plan to put these values in one shared constants class and have both senders and receivers refer to it.

The "from" key and the "publishService" value stay inline for now, so this is a partial cleanup. The constant values have to stay byte-for-byte the same as today's strings. Any caller I miss still works, because a literal and a matching constant compare equal. A test should check that each constant equals its old literal. It should also check that C2CServiceSortActivity, when opened from this screen, takes the add-service branch and hides arrow_right.